The local that holds what the native setters return is named `peer` in SVGPointImpl, which suggests a Java peer object. What it really holds is the callback list handed to Library.processCallbacks. The native setY declaration also calls its parameter `x`. Both names should say what the values are, so readers are not misled. Behavior stays the same.

In SVGPointImpl, setX and setY call the native setter while holding the HGContext.class lock. They pass the returned int through Library.get().returnFromNative() and keep the resulting NativeProxy in a local named `peer`. They call Library.processCallbacks on it after the lock is released. That proxy is the callback list, and processCallbacks probably casts its peer to CallbackList. Calling it `peer` mixes it up with the Java peer objects the proxies carry. The same idea is called `oldParent` in NodeImpl and `eventTarget` in SVGSVGElementImpl. I'm renaming it to `callbacks` everywhere, including SVGAnimationElementImpl. I'm also fixing the copy-pasted `x` parameter on the native setY here, and the same slip in SVGRectImpl.

I'm only renaming. I'm not pulling the lock, convert and process sequence into a shared helper. Lock scope and callback ordering stay exactly as they are, and the comments about callbacks running outside the lock still hold. Renaming a Java parameter does not change the JNI signature, so native linkage is unaffected. There is no new behavior to test. Existing tests should keep passing, and I'll check that the comments still read correctly after the rename.